The dispatch code refers directly, at compile time, to a synthetic Room inner class, `MultiInstanceInvalidationClient$callback$1`. That class is not part of Room's public API, and the reference makes the build break whenever the library's internals shift. The code should compile against public types only and still route task 18 to the same invalidation lambda.

Today `DispatchRunnable` handles case 18 by taking the Java class of a backtick-quoted import, `MultiInstanceInvalidationClient$callback$1`. It then reflects on `onInvalidation$lambda$0` with parameters (MultiInstanceInvalidationClient, Array<String>) and calls it statically with the target and payload. The only reason the compiler needs that class is to get its `Class` object. Since the method lookup and invocation already go through reflection, I can look the class up by its fully qualified name with `Class.forName` and drop the import. `MultiInstanceInvalidationClient` is a normal public type, so it stays imported and used.

The trade-off is that a missing class now fails at runtime with ClassNotFoundException instead of at compile time. That is no real loss: the method lookup could already fail the same way. The `$` signs in the string must be escaped. A test should run task 18 against a real client and check that the invalidation goes through. A similar internal reference, `Java16SealedRecordLoader` in `AppUtils`, is being loosened to `Any?`, and its users probably need a look.